When the photo album viewer fragment is torn down and then recreated, for example after a configuration change or when coming back to it, the photo lists come back empty and no photos show. The teardown should leave the photo data intact, so a recreated viewer shows the same album again.

During teardown, after nulling mImagePagerAdapter, the fragment calls clear() on photoUrlList, photoThumUrlList, photoIdList and photoFuidList and then sets each to null. The comment beside this calls it emptying and releasing. These lists are the arguments bundle's own objects, not copies. So clear() empties the lists the bundle still holds, and a recreated fragment reading its arguments finds all four empty. Dropping the fragment's references is all the cleanup needs. Nulling them already lets the fragment let go of the data while the bundle's contents stay whole.

The fix is to stop calling clear() and keep the null assignment, and to reword the comment so nobody adds the clear back. The rule that nothing may touch the adapter or photoDetailView after this point still holds. ViewUploadPictureFragment clears its photoUrlList the same way, so it should get the same treatment by assigning a fresh list instead. A test should tear down and recreate the album fragment with the same arguments and check that all four lists still hold their original entries.